In the launcher's overview panel, tapping a button such as "Wallpaper" twice in quick succession, before its delayed action fires, opens the target screen twice. A second tap during that delay should not queue another launch, so the screen opens only once.

The overview buttons in mOverviewPanel probably run their action after a short delay, likely so the panel can animate first. The existing tests go through a tap() helper that seems to click the button and then let the delay pass. Nothing stops a second click made during that wait from scheduling a second run. For "Wallpaper" that means two ACTION_CHOOSER intents get started. The fix is on the launcher side and still needs a close look there. I want the guard to ignore a click while one is already pending, rather than cancel and reschedule, so the first tap's timing is kept and later taps do nothing until it fires.

The test covers exactly this. It clicks "Wallpaper" directly with TestApps.byText(...).performClick(), without advancing time, and then calls tap("Wallpaper"), which clicks again and lets the delay run. It asserts that the next started activity is ACTION_CHOOSER, and that a further getNextStartedActivity() returns null, so the screen opens only once. That needs a new static import of assertNull.